The font store screen's hooks have unclear names. The method that adds a finished download to the downloaded tab has the same name as the store fragment's own download-finished handler, and "removed" does not match the "user deleted it" meaning fonts now carry. Rename the hooks so each name says what it does, with no change in behaviour.

Today the activity keeps its two tab fragments in fragmentMap, stored through putFragment. onFontDownloaded casts fragmentMap.get(1) to FontAlreadyDownFragment and adds the font. onFontRemoved casts get(0) to FontUnDownloadFragment and adds the font back. Both set dataChanged. FontUnDownloadFragment has its own onFontDownloaded(FontDownloadTask), which hands the font to the activity's downloaded list. Two methods with the same name, one calling the other, make the flow hard to follow. FontBean's status 1 now means "the user deleted it", so "removed" no longer fits either.

I only rename the hooks, to registerFragment, addDownloadedFont and onFontDeleted. I leave the index-based lookup and the casts as they are, so behaviour does not change. The rule that both fragments must be registered before the callbacks run still holds. Every caller has to be updated: probably the two fragments and wherever the pages are built. A test should check that addDownloadedFont reaches the fragment at index 1 and onFontDeleted reaches the one at index 0, and that both set dataChanged.